The prequestionnaire confirm screen looks up its activity layout and its confirm-item row layout through the project's own layout-id holder rather than the app's generated resource class. That holder is being retired across the screens, so this screen needs to point straight at the real layout resources. It should show and behave exactly as it does now, with the same rows re-bound from the questionnaire items.

At present PrequestionnaireConfirmActivity imports app.di.LayoutIds and uses it in two places. It inflates its content view with LayoutIds.activity_prequestionnaire_confirm. It also passes LayoutIds.item_prequestionnaire_confirm to MedicineInfoBinder.bindItems whenever the questionnaire items change, with binding variable 21. The sibling activities (questionnaire, history, announcement detail, prescription history) are moving to com.oblevel.okusuri.R in the same way, so I make the same move here and replace the import with R. Keeping LayoutIds as a thin alias would leave two ways to name the same resource, and the aim is to drop that indirection.

The key question is which real resource each alias pointed to. The activity layout maps directly to R.layout.activity_prequestionnaire_confirm. The item alias does not match its file name. The questionnaire screen uses R.layout.item_check_beforehand_question, so the confirm row should be R.layout.item_check_beforehand_question_confirmation. I need to check that this layout declares the data-binding variable that id 21 refers to, because bindItems sets the variable by that id. If the variable is missing, the rows would bind nothing. Binding setup, the lifecycle observer and the other observers stay as they are. Once no caller is left, LayoutIds can go away. A test, or at least a run of the screen, should confirm that the activity inflates and that the confirm rows render with their item data.